The heart-flip animation in the project list adapter is written against an animation API whose class and method names are cryptic (`m`, `a_2`, `a_(...)`, `a()`), so nobody can tell at a glance what the code does. The same opaque calls show up in the ideabook and case-detail screens. I want this adapter's flip code to use the readable, standard animation API that the rest of the app is moving to, so it can be read and maintained. The visible behaviour must stay exactly the same: a two-part 300 ms Y-axis flip with the heart icon swapped at the midpoint.

Today `MyAnimator(View, int)` in `CaseAdapter` builds two rotators with `m.a(v, "rotationY", ...)`, one for 0→90 and one for 90→180. It sets 300 ms on each with `a_(300L)` and starts the first with `a()`. It then attaches a listener of type `a_2.a_3`. In `onAnimationEnd` that listener sets the TextView's left compound drawable, `btn_heart2` when `isLike == 1` and `guju_love_red` otherwise, and then starts the second rotator. The logic is fine. The trouble is that the names `m`, `a_2`, `a_3`, `a_` and `a` say nothing about what they are.

The other screens are moving to nineoldandroids, where `ObjectAnimator.ofFloat`, `setDuration`, `start`, `addListener` and `Animator.AnimatorListener` map one-to-one onto these calls. That mapping follows from how each call is used here: `m.a` is the factory taking a target, property and float range, `a_` takes a duration, the no-arg `a()` starts the animator, and the one-arg `a(listener)` registers a listener. I could switch to the platform `android.animation` classes instead. But the sibling files import `com.nineoldandroids.animation`, and staying consistent with them keeps the same back-port semantics for `rotationY` on older devices. So I swap the two imports and rename each call in place. The structure stays as it is: the listener is still attached after `start()`, the durations are unchanged, and the midpoint icon swap is unchanged.

One thing needs care. The old `a` is overloaded as both start and add-listener, so I must make sure the no-arg call becomes `start()` and the listener call becomes `addListener`. The empty `onAnimationStart`, `onAnimationRepeat` and `onAnimationCancel` overrides stay empty, now taking `Animator`. The cast of `v` to `TextView` is unchanged.

After this, the nineoldandroids library probably needs to be a resolvable dependency in the build, and that still needs a look. A test, or a manual check, should confirm that tapping like runs the 0→90 flip, swaps to the correct drawable for `isLike` 1 versus other values, and then completes the 90→180 flip, each half taking 300 ms.